The return-scanning screen has several faults. Pressing the scan button crashes when the RFID reader failed to initialise. Closing the screen mid-scan leaves the read loop running against a freed reader. The detail dialog does not refresh as tags come in. The product item number decoded from each SGTIN-96 tag is wrong. An empty or non-JSON error body crashes the app or leaves the progress dialog spinning. A network failure wipes the scanned tags, so the user must rescan everything. Errors should show the usual maintenance message, and the scanned rows should survive until the server accepts the return.

I start with the reader lifecycle. mReader stays null when getInstance throws in onCreate, and onDestroy already checks for that. startScan does not: it calls mReader.startInventoryTag() directly, so tapping the button crashes. I will guard both branches so that without a reader the button does nothing, including the stopInventory fallback. In onDestroy, TagThread keeps looping while loopFlag is true, even after free() has released the module. Setting loopFlag to false before free() lets the thread drop out at its next check. The sibling lector activities have the same pattern, so they get the same treatment.

The adapter refresh is wrong. After rebuilding productoModels, the code assigns a new adapterListEstacion and then calls notifyDataSetChanged on it. That fresh instance is probably not attached to any view, so the list in the open detail dialog never updates. Dropping the reassignment and notifying the existing adapter fixes that. I still need to confirm that the existing adapter holds the same productoModels list.

The item reference is decoded from the wrong slice. binaryItem is taken from beginningCompanyPrefix to beginningItemPrefix, so it starts at the company prefix's start instead of at the item reference. The correct slice runs from beginningItemPrefix to beginningSerial. The javadoc on lenghtCalculate adds to the confusion. It says [2] is where the item reference ends, but [2] equals [1], where the item reference starts. [3] is where the item reference ends and the serial starts, always 58. I will rewrite that comment so the offsets read correctly. A unit test should decode a known SGTIN-96 hex string and assert both the company id and the item id.

Error handling in loadJSONSetMovimiento has two holes. When the error body is empty, Gson probably hands back null for ErrorResponse, and objError.getStatus() throws. When the body is not JSON, JsonParser throws a JsonSyntaxException, which is a JsonParseException. The only catch is an empty IOException block, so at best the progress dialog stays up with no message. Switching on 0 when the object is null sends it to whatever branch handles unknown statuses. I need to check that branch shows the maintenance toast and dismisses the dialog. I will also catch JsonParseException alongside IOException, with a toast and a dismiss. The second request further down has the same switch and catch, and I fix it the same way. Its catch gets only the toast, because I have not confirmed it owns a progress dialog.

The data loss comes from the send path. Right after queuing loadJSONSetMovimiento, it clears epcs, listProdData and productoModels and resets txtTotal to "0", without waiting for an answer. The existing comment in onFailure even admits the lists are already gone. tagse is a separate list, so what is sent never depended on that early clearing. I will move the clearing into the success branch of onResponse, before the errores check, since both outcomes lead back to the menu. onFailure gets the maintenance toast and leaves the rows in place so the user can resend. productosSeleccionados I keep clearing immediately, as before. It is an open question whether a resend needs it repopulated from the checked rows, and I need to look at how it is filled.

Tests should pin down several things. An empty error body and a non-JSON error body each show the maintenance message and dismiss the dialog without crashing. A network failure keeps the row count and txtTotal unchanged. A successful body empties the lists. Scanning with a null reader does nothing. Destroying during a scan ends the read thread.